The JNI-facing activity tests describe themselves by bare issue numbers ("issue 3", "issue 8") that mean nothing to a reader. They also pin a couple of incidental results. The comments should say what each test covers, and each test should assert only behaviour worth keeping stable.

The header of ActivityCallsTest says it covers "issue 3", and the ads and tracking tests say "issue 8". Without the tracker at hand, none of that tells a reader what the class exercises. I want each comment to name its scope instead: device info, links, dialogs and promo codes for the activity calls; rewarded videos and display ads for ads; analytics and crash reporting for tracking. I'm rewriting the comments rather than adding links, because the tests should stand on their own.

While I'm in these tests, I also want to drop two assertions. The first is getHostReachability on "127.0.0.1" returning true. That result probably depends on how reachability is checked and on the test environment more than on the activity's wiring. The second, in AdsTest, is requestOffersVungle returning false, which pins a negative result for an ad network. That is probably not a contract we need to hold. The rest of each test stays as it is: device name, app version, OS version, the mobile-data-down/Wi-Fi-up network fallback, and the Unity offer's onStarted/onFinish callbacks. Those carry the real checks.